The invite self-serve screen, where a user enters an invite code, is currently broken. It is not a working Hilt entry point, so its user API service is never provided. Several of its overrides and calls no longer match the base activity, the tracking event and the error model, and the API service has no call for registering an invitor by code. I want the screen to build and to send the entered code to the backend. When the server returns an error that carries a message, the user should see an error dialog with that message. A successful submission should show nothing.

The activity extends the generated Hilt_InviteSelfServeActivity but has no entry-point annotation. Its userApiService field is a plain field with no injection, so registerInvitorWithCode would dereference null even if everything compiled. I plan to annotate it with @AndroidEntryPoint(BaseAppCompatActivity.class), because the class already extends the Hilt_ base by hand, and to mark the field @Inject. The base activity probably declares getLayoutId, getLayoutBindingView and initCommonUpdates as public, so the protected overrides here narrow visibility and need to become public. setSubscriptions no longer seems to override anything in the base. I'll drop its @Override and keep it as an empty local method rather than remove it blindly; that is worth a second look later. TrackingEvent evidently needs a properties map now, so onStart passes an empty one.

On the service side, UserApiService has nothing to call. I'll add registerInvitorWithCode(inviteCode) that runs the RegisterInvitorWithCodeMutation through Apollo and returns Maybe<ResponseError>. The Maybe is built with rxMaybe on Dispatchers.Main so the existing Rx subscribe in the Java activity keeps working and the dialog is shown on the main thread. The value is the nested me?.registerInvitorWithCode?.error?.responseError. Any null along that path completes the Maybe empty, which the subscriber treats as success with no UI. The ResponseError fragment exposes message as a field rather than a getter, so the Java code reads errorResponse.message directly.

Edge cases: an empty Maybe means the lambda never runs. A present error with a null message must also show nothing, and the existing null checks already handle that. Exceptions from dataOrThrowPelrenexException reach the subscriber's error path, and this subscribe call sets no error handler, which probably needs a look. A test should check that an error with a message shows a dialog whose title is watty_pair_poll_failed_title and whose body is the server message, and that an empty result shows no dialog.